The spectrum window's contour-level and display settings (lvl, clm, nlvls, pos/neg, the colour options, axis, thread and aclear) are no longer part of the command set it should support. The test suites still call them, so they will fail or keep covering behaviour we do not want. This test's view check should cover only what remains: view limits, zoom/centre/shift, dim, wait, busy, cursor and transformer. That keeps the suite honest about the supported surface.

Right now viewLimitsCursorAndTransformer is still called viewLimitsLevelsAndColours. It runs a long list of subcommands against the spectrum shape, appends each result plus a comma, and compares the joined string with one expected value. That list mixes view-limit commands with "axis x false true", "lvl 2.5", "clm 1.3", "nlvls 7", "neg", "pos", "poscolor red", "negcolor", "bgcolor yellow", "axiscolor blue", "thread false" and "aclear 0". Those commands are going away, so any call to them breaks the whole test. The related widget and copy-image tests are probably being cut back the same way, dropping contour drawing and colour checks.

I will drop those commands from the list and rename the test to say what it checks: view limits, cursor and transformer. The expected string has to lose the matching outputs. That means the "false true,false true,2.5,1.3,7,1,1,1" run and the four colours. It also means the two values that thread and aclear produced between "2D" and the empty result of "wait". Because every result is followed by a comma, I have to count positions carefully. The tail should end up as "2D,,0,crosshair,,", with "busy" still giving 0 and cursor and transformer unchanged.

Everything before that stays exactly as it is: the ppm/pt limits, full, zoom in, center and shift. After the loop, the test still flushes the Swing queue with invokeAndWait. Then it checks that the canvas cursor is CROSSHAIR_CURSOR and that transformer t1 holds the affine transform (2, 0, 0, 3, 5, 0). Those checks are what the renamed test is really about, and they have to keep passing.